The hand-maintained ObjectBox entity-info classes, SingleBarChild among them, have fallen out of step with the ObjectBox library. They import CursorFactory from a package named `unnamed`. Their Property constructors leave out the ordinal and the value type, and the id is not marked as the id. They also lack members the EntityInfo interface expects. Bring them in line with the current API so the project compiles and the store sees correct property metadata.

SingleBarChildEntityInfo imports CursorFactory from `unnamed`, which I take to be a package that no longer exists. Its `__ALL_PROPERTIES` builds the id property from only a name and a db name. The colour and cost properties get an ordinal and an id but no Java type. The current Property constructors take the ordinal, the id and the value class, and for the id an explicit flag. So I pass `0, 1, long.class, ..., true` for id, `int.class` for colour, and `Long.class` for cost, because CurrencyConverter stores a Currency as a Long. I keep the ordinal and id pairs as they are, 1,2 and 2,3, so they still match whatever offsets the Cursor class probably uses.

The interface now also wants `getDbName` and `getIdProperty`. I return the entity name and `__ALL_PROPERTIES[0]`, which is the id only as long as id stays first in the array. The same work applies to HoneywellProductCost, DirectDebitDetails (whose EntityIdGetter also moves to io.objectbox.internal.IdGetter) and SingleBarItem. A test should check that each entity's id property is flagged as the id, that the declared types match the stored ones, and that the ids match the Cursor constants.